The update screen's dialog code is almost unreadable. Every call on the dialog builders, the fragment manager and fragment transactions uses a one-letter method name. A reviewer cannot tell which call sets the title, which sets the message, which marks a dialog non-cancelable and which adds the "later" button without checking each one against the library. The unsupported-version dialog is also opened through a helper whose name differs from the convention other dialog fragments follow. We want this class to read in the standard framework vocabulary, with every dialog behaving exactly as it does now.

This class builds several AlertDialogs: download complete, download failed, no update available, download progress and optional update. It also removes a tagged Play Store dialog fragment and opens the unsupported-version dialog. Every builder call has a name that says nothing: d, s, i, j, o, k, m, f, u, v. The fragment calls are the same: Z and j on the FragmentManager, and s, j on the transaction. The logic itself looks right. The problem is that nobody can check it by reading it. When I read showDownloadCompleteDialog, I have to map each letter to its library method before I can confirm that a forced update really offers no "later" button.

From how each call is used, the mapping is clear. The call that takes a boolean sets cancelability, so it becomes setCancelable. The calls that take a title resource become setTitle. The message calls become setMessage, and that covers both i with a resource id and j with the built message string. A call with a string resource and a listener is a positive or negative button, depending on its role. The one that takes an OnDismissListener becomes setOnDismissListener. The icon call becomes setIcon, the call that attaches the progress view v becomes setView, and the final call that returns the dialog assigned to the field becomes show. In removePlayStoreDialog, the lookup by tag becomes findFragmentByTag, opening a transaction becomes beginTransaction, and the remove-then-commit pair becomes remove and commit. I want the same mapping in the other dialog classes that use these APIs, such as AlertDialogFragment and WebviewDialogFragment, so the project reads one way throughout. WebviewDialogFragment's @BindView also takes no view id today, so I will give it R.id.text_title for its title view.

I am doing this as a straight rename and not as a refactor into a shared dialog helper, even though the five builders repeat a lot. Combining them would change structure and possibly behaviour in a change whose value is that it is easy to review. Each call keeps its argument and its position. The conditional buttons stay behind the FORCE_UPDATE check. In the progress dialog, updateManager.addListener still runs after show, which the existing comment depends on.

UnsupportedDialogFragment.show is the odd one out. A static helper called show sits awkwardly next to DialogFragment's inherited instance show(FragmentManager, String), and it hides which one is meant. WebviewDialogFragment already uses a static showDialog, so I am calling showDialog here. That means UnsupportedDialogFragment must expose a showDialog that takes the FragmentManager and the unsupported-version info. I still need to check that class and rename or add the method there, and also find any other callers of the old name.

The edge cases are about keeping semantics exact. The no-update dialog is cancelable (true) while the others are not. The message for the no-update dialog is picked by the error flag. The optional-update dialog uses a string message, not a resource id. Each dismiss listener still clears its own field. Mixing up setPositiveButton and setNegativeButton would swap button placement without any compile error, so I will check each button against its label and its handler.

A test should pin down observable behaviour, not the method names. For a forced update, the download-complete dialog has no negative button, the progress dialog has no positive button, and neither can be cancelled. For an optional update, they do have those buttons. The failed dialog offers try-again and cancel. The no-update dialog shows the error text when error is true. removePlayStoreDialog removes the fragment tagged "play_store_update_dialog" and does nothing when that fragment is absent. The unsupported path should show the dialog through the renamed helper.